The list-ordering code stores and compares sort modes as bare integers: 0, 1, 2 and 3. Which number means provider order, A–Z, Z–A or a custom saved order is only clear from the labels list or from comments such as "favorites callers pass 3". That is easy to misread, and a mistyped number would still compile. The sort modes should be referred to by name everywhere they are used, so the code reads on its own. Stored preferences and what users see in the sort menu must stay exactly as they are.

Today `orderMode` defaults to 0. `saveCustomOrder` writes mode 3 next to the saved id list. `sortedFavoriteItems` reads the favorites scope with a default of 3. `chooseListSort` builds its mode list as 3, 1, 2 for favorites and 0, 1, 2, 3 for everything else, and lines those up by index with labels. From the labels, 0 is provider order, 1 is A–Z, 2 is Z–A and 3 is custom. `ListOrderPolicy.apply` is the thing that actually interprets these numbers. So the names belong on `ListOrderPolicy` as PROVIDER, ASC, DESC and CUSTOM, next to the logic that switches on them. I probably need to add them there and have `apply` use them too; that part still needs a look.

The values must not change. The mode is persisted with `putInt`/`getInt` under the `list_order_<key>_<scope>_mode` key, so PROVIDER has to be 0, ASC 1, DESC 2 and CUSTOM 3. Otherwise existing users would silently get a different sort. I considered an enum, but it would mean mapping to and from the stored Int and changing the signatures of `orderMode` and `setOrderMode`. Plain `Int` constants keep every caller and the stored format as they are, and only give the numbers names.

Edge cases stay as they are. Favorites still default to CUSTOM when nothing is stored, and their menu still omits PROVIDER. In `chooseListSort`, a stored mode that is missing from the current `modes` list still gives `indexOf` -1. That is clamped to 0, so the first entry is highlighted. The favorites comment should say the list starts at CUSTOM instead of "3". The doc comment on `orderMode` still says favorites callers pass 3, and I should probably reword it to name CUSTOM. The `modes` line gets long enough that I'll split it across two lines. This is part of a broader pass replacing magic numbers: the recordings filter gets a named probe size and the guide uses `Color.TRANSPARENT`. Any other place that passes raw mode numbers to `orderMode` or `setOrderMode` should be searched for and converted in the same way.

A test should pin down the constant values 0, 1, 2 and 3, since persistence depends on them. It should also check that `ListOrderPolicy.apply` gives the same ordering for each named mode as it did for the matching number. A small check on `chooseListSort`'s mode/label pairing would catch any future misalignment between the two lists.